When an adapter fails to instantiate during signal collection and the signal-error-text flag is off, the collector throws instead of reporting anything. The failure should still come back as a normal signal result, with the error message included only when that flag is on.

Right now the failure branch reads the `signalErrorText` flag from `AdClientSingletons.instance.flags`. When that flag is false it executes `throw null`, which raises a NullPointerException. It never reaches the block that builds the `errorPayload` JSON and reports through `SignalCallback`. So one display flag ends up deciding whether we report an error at all or crash the caller. That is wrong, because `signalErrorCode` is a separate flag and the code is plainly meant to add fields on top of a basic payload holding the adapter `name`.

I'm going to remove the early throw and instead guard only the `"signal_error"` text field with `errorTextEnabled`. The name field and the code-field check stay as they are. The edge case to cover is text off with code on: the payload should carry `name` and `signal_error_code` but no text. A test should pin down that with both flags off, nothing throws and the result still has `name`. It should also check that each flag adds only its own field.